The pattern/PIN lock screen activity no longer builds against the current layout bindings and library versions. It refers to view names that its binding does not provide, such as the root layout and the PIN indicator dots, and it enables edge-to-edge drawing through helpers that are hard to read and no longer resolve. It also passes a possibly missing launch extra straight into the app label and icon lookup. The lock screen should compile again, draw edge-to-edge, wire the PIN dots correctly in PIN mode, and not fail when the extra is absent.

The activity today exposes `rootView` through `binding.rootLayout` and toggles and attaches `binding.indicatorDots` for PIN mode. Those names do not line up with the binding class this screen should be generated from. The matching names there are probably `root` and `pinLockIndicatorDots`, so I will switch to those. The `rootView` override is typed `ConstraintLayout`, so I still need to confirm that the layout's root really is a ConstraintLayout and that `binding.root` comes out with that type. The same kind of renaming is going on in the set-password listeners and `VaultPasswordActivity`, so this file should match them rather than keep its own naming.

The edge-to-edge call goes through `super__2.if__3` with a `volatile__2(0, 0, 1, strictfp__2.const__2)` argument from `androidx.activity`. The names are unclear, and I am replacing them with `WindowCompat.setDecorFitsSystemWindows(window, false)`. I could instead move to the newer androidx.activity edge-to-edge helper, but that depends on a library version I don't want to take on here. The core call only needs `androidx.core`, which the project probably already has. This call does not style the system bars the way the newer helper does, so I need to check how the layout handles insets now that content draws behind the bars. The screenshot block with `FLAG_SECURE` stays as it is.

`action` comes from `intent.getStringExtra` and is nullable. It is then passed as `packageName` to `App.instance!!.getAppLabel` and `getAppIcon`, which probably expect a non-null String. Using `action.orEmpty()` keeps the screen from failing when the extra is missing. I still need to look at what those two helpers return for an empty package name, ideally a fallback label and icon rather than an exception. The `action` field itself stays nullable, because other code may read it.

The ad loading, the mode checks against `PreferenceStore.primary`, and the listener wiring stay the same apart from the renamed dots view. A test should launch the activity with and without the extra and confirm that both cases start without failing. In PIN mode it should check that the indicator dots are visible and attached to `pinLockView`, and that pattern mode shows `patternLockView` with its listener set.